Three methods in the dashboard activity each declare a local `specificId` from `AppConfig.config.getAppSpecificId()` and never use it. These are `onClickRegistActionButton`, `onResume`, and the later config-reload block. This dead code clutters the methods and draws unused-variable warnings. The leftover locals should go, with no change in behaviour.

In `onClickRegistActionButton`, `onResume`, and the block after `loadMenuData`, the code reloads `AppConfig.config` through `AppConfigLoader.load(context)`. It then reads `getAppSpecificId()` into a local `int specificId` and goes on to fetch `CUSTOMER_ID` from `PrefsStore`. In the part of each method I'm touching, nothing reads `specificId`, though I still need to confirm no later statement in these method bodies refers to it. The calls are probably leftovers from an earlier check that was dropped.

I'll delete only the declarations and keep the `AppConfigLoader.load` calls. The reload itself updates shared state, and one comment notes that earlier branding steps read `AppConfig.brand` as it stood before. Removing the getter calls only matters if `getAppSpecificId` has side effects, which probably it doesn't, but I should check. I'll also tidy the surrounding blank lines. No test should need changing beyond confirming that the build compiles and that the dashboard's resume and registration flows behave as before.